Every data-binding class in the app that has one view-model variable and a few included layouts repeats the same bookkeeping by hand. Each one tracks its own dirty-flag state, forwards invalidation, pending-binding checks, lifecycle owner and execution to each included binding, and keeps its own flag-clearing executeBindings. The copies are almost identical and easy to get wrong when an include is added or dropped, for example forgetting to forward the lifecycle owner. I want these bindings to declare only what is specific to them: their views, their includes, their variables and the expressions they apply. The runtime behaviour must stay exactly as it is.

Right now FragmentInfoBinding extends ViewDataBinding directly. It holds a private mDirtyFlags that starts at -1, and onVariableSet ORs a flag in, notifies and requests a rebind. hasPendingBindings checks the flags first and then asks actionButton. invalidateAll sets the flags to 0x2 and invalidates actionButton. setLifecycleOwner passes the owner on to the include, onFieldChange returns false, and executeBindings swaps the flags out under a lock, enables actionButton on a full rebind, and then runs the include's pending bindings. The init block also calls setContainedBinding on actionButton. FragmentProDetailsBinding, FragmentDiscountSuccessBinding and FragmentPracticeBinding contain the same code, with one or two includes each. The only real difference between them is the expression applied when the flags are set.

I want a shared base class, VariableBinding. It takes the full-rebind mask as a constructor argument, which is 0x2L for all of these, and it owns the dirty flags, onVariableSet, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. Its executeBindings reads and clears the flags under the lock and then hands them to an abstract applyBindings(dirtyFlags). Includes are registered with an include(...) helper that returns its argument, so the field stays typed. That registration replaces setContainedBinding, and it lets the base class loop over the includes for invalidation, pending checks, the lifecycle owner and executePendingBindings.

I prefer this to just pulling the duplicated methods into a helper, because the include list is what most often goes wrong: adding a child currently means touching six places. With the base class, registering the child where the field is declared is the only step.

Ordering needs care. Field initializers run before init, so include() has already filled the list by the time init calls invalidateAll(). But the base constructor runs before either of those, so the base must not touch the include list or call applyBindings during construction. The view-model setter still calls onVariableSet, which now has to be reachable from the base class, probably as a protected method.

Bindings whose layouts bind nothing, such as discount success and practice, can probably rely on an empty default applyBindings in the base. FragmentInfoBinding keeps its check that enables actionButton when the 0x2 bit is set, and the children still execute after the parent applies its bindings. Other generated bindings that follow this pattern should be converted the same way.

A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that invalidateAll and setLifecycleOwner reach every include, and that actionButton is enabled after a full rebind.